Province2 still builds against the old JSON parsing helper and the old callback contract, while other model classes such as Category2, Product2 and ProductCode move to a single shared parser in app.util2 and a single status-code callback. Province2 should follow the same conventions so the models stay consistent and the project compiles against one parser and one callback API.

Province2 imports IdParser from app.parser and reads each field with getInt, getString and getBoolean. Its ResponseCallback overrides onFailure and forwards to CallbackHelper.handleFailure. The sibling models are converging on the IdParser in app.util2, with optInt, optString and optBoolean, and on an onCode override that forwards to CallbackHelper.handleCode. Once the old callback method is gone, Province2's override no longer compiles, so it has to move too. I am keeping fromJson's structure and its catch-all that returns null. I am only swapping the package and method names, not rewriting the parsing or adding per-field defaults, because Category2 and ProductCode make exactly the same mechanical swap in fromJson.

The semantics of the opt methods when a key is missing or null still need a look. If they return defaults where the get methods threw, then fromJson may hand back a partially filled Province2 where it used to return null. A test should parse a complete object (id, code, name, ostan, show) and one with keys missing, and pin down which of those two results comes back.